Orders with a blank order type (ordinary orders) show an empty price cell in the order list. A trader cannot see what price such an order was placed at. Every order in the list should show its price, formatted the same way as other rows.

In setRepaint the price cell is filled through an if / else-if chain on the order confirm for row i. The else-if tests getOrderType()!=' ', which is, I believe, the same test the branch before it already made. If that holds, the else-if can never be reached on its own. A plain order, whose type is ' ', fails both tests and falls through, so its compare cell is never given a price. I still need to check that the earlier condition really is this test before I rely on it.

The fix is to make that branch an unconditional else, so plain orders reach the putthrough and dotted-price formatting inside it. Adding an explicit check for == ' ' would do the same thing but add a redundant test. Orders with a non-blank type still take the first branch as before. A test should enter ordinary buy orders and check that their listed price appears, for example 32.25 and 61.50 rather than an empty cell.